The edit-schedule view model no longer builds against the shared result event class because it passes argument names that class does not declare. Calendar saves and deletes must still report their result or error message to the screen.

Both callbacks in EditScheduleViewModel build calendarEvent with named arguments: content for a success and message for an error. The shared GenericEvent class takes successObject and errorMessage. With those names the file does not compile, and nothing reaches the schedule screen. This affects two places: the callback that saves the event and the one that deletes it. In the delete success path, deleteEventLocal is set to true before the event is emitted, and that order stays as it is.

I pass the values by position instead of using the new names. The success value goes first. An error becomes null followed by the message. This matches what UpdatePasswordViewModel, BankAccountViewModel and NotificationViewModel are moving to, and it won't break again if a parameter name changes. Observers probably tell an error apart by errorMessage being non-null, so the success slot has to be null on errors. A test should pin down three things. A successful save or delete gives an event whose successObject is the callback result. A failure gives a null successObject and the error text. A successful delete also sets deleteEventLocal.